When a device sends a multi-chunk message, only the first chunk gets a return receipt. A receipt meant for our own sending thread can also land in the middle of the chunks. A gap before a later chunk can break the message too. Each chunk that asks should be receipted, stray receipts routed correctly, and the message joined intact.

In MessageReceiver.run, after the first packet, the chunk loop just calls receive() repeatedly and appends each packet's data. It never checks getNeedsReceipt, so later chunks go unacknowledged and the sender probably retries or gives up. A return receipt arriving mid-message is treated as a data chunk and appended. If receive() returns null (nothing arrived yet), the loop dereferences it. I'll read into a local next. On null I continue waiting, but return if shouldRun is false so stop() still works. Receipts go to m_receiptQueue for the sending thread. Chunks that need one get sendReturnReceipt, and only then replace packet and append.

Since the loop now reads shouldRun from the receiver thread while stop() sets it elsewhere, it becomes volatile. The same fix applies to the other AbstractDmtpDevice copy, along with its comments. A UDP test should send three receipt-requesting chunks with a caller receipt after the first and a long pause before the last. It should check receipts 1..3 come back, the data matches, and chunk 1's receipt is on m_receiptQueue.